LocalRenderer's getTitle and getName each declare a local variable set to null, assign the localized "movie_localplayer" string to it, and return it. This adds noise and trips redundant-local lint warnings. Return the value directly. Keep the null result when no context is registered.

Both getTitle and getName in LocalRenderer declare title as null. They return null early if Configuration.getCurrentContext() is null. Otherwise they assign the movie_localplayer string from the context's resources to title and return it. The variable adds nothing, because the null path already returns on its own and the assignment is followed straight away by the return. I'll return the getString result directly and drop the local in both methods. Nothing else changes: the null check, the early null return and its comment stay, and so does the resource lookup. I could also fold the two identical bodies into one helper. Since this is a cleanup of redundant locals and temporary copies across the codebase, I'm keeping it to inlining only.

Callers see no difference. A test should confirm that both methods return null with no current context, and return the movie_localplayer string once a context is set.